The hashing helper for passwords is named MDFUtils, which looks like a typo for MD5. It is confusing and hard to find. It should be renamed so its name reflects MD5 hashing, and every caller should keep working with identical hashes.

Right now RegistPresenter.regist calls MDFUtils.stringToMd5 on the password before handing it to model.regist. The same call appears in the login, forgot-password, set-pay-password, cash and order/travel payment presenters, and in AccountTest. The helper's name is the only problem. Nothing suggests the hashing itself is wrong, so I keep the method name stringToMd5 and its behaviour as they are and rename only the object to MD5Utils in the same utils package.

I could keep a deprecated MDFUtils alias, but this is an app with no outside consumers, so a clean rename across all callers is simpler. The utility file itself has to be renamed too, and I still need to check that no other callers are left. AccountTest compares the stored pay_password against MD5Utils.stringToMd5("246810"). That test should keep passing, though it does not pin down that the renamed helper yields the same hash as before.